The handler-provider interface is called `HandlerProvider3`, which says nothing about what it does or which subsystem owns it. It should have a descriptive name that makes clear it is the sensor engine's source of main and worker handlers. This makes dependency wiring and signatures easier to read.

In `ServiceFactory3`, the branch that builds `LocationSource2` pulls the tertiary lazy provider and casts the result to `HandlerProvider3` before passing it in as the handler provider. Other code uses the same interface: `SensorDispatchers`, `GeofenceRequester`, `ReceiverContext`, `SensorFlowSource2` and `SensorFlowProvider` all take it or cast to it, and `HandlerProvider2` implements it. The name is opaque, so I am renaming the interface to `SensorEngineHandlerProvider` rather than adding an alias or a wrapper. An alias would leave two names for one type, and the numbered name would keep spreading.

Because this is a pure rename, every declaration, implementation and cast has to move in the same step. That includes the Java casts here and the Kotlin casts in the factories. A cast left on the old name either fails to compile, or, if the old type still exists somewhere, fails at runtime with a ClassCastException. After the rename I still need to search the project for any leftover references. A test should confirm that the `ServiceFactory3` branch still builds a `LocationSource2` whose handler provider is the instance supplied by the lazy provider.